EventLoop.processEvents() looks up the hidden `next` method of MessageQueue by reflection and makes it accessible on every single call. Since it is called repeatedly to pump pending events, that repeated lookup is wasted work. The reflective handle should be obtained once and reused on later calls.

Right now processEvents() calls MessageQueue.class.getDeclaredMethod("next") and setAccessible(true) each time it runs, before posting the asynchronous end-marker message and dispatching messages until it comes back. The Method object never changes between calls, so the lookup and access setup are pure repetition. I'll keep the handle in a private static field, suivant, starting at null, and fill it on the first call. I'll resolve it into a local variable, `next`, and only assign the field after setAccessible succeeds. That way, if the lookup throws, the field stays null and the next call simply tries again. Otherwise the field could end up holding a half-prepared handle.

The rest of the loop stays as it is. Two threads racing on the first call would at worst both do the lookup and both store an equivalent Method. That is harmless, so I don't need synchronization. A test should call processEvents() twice on a looper thread and check that messages posted before each call are dispatched both times.